Every test that signs in against a local server repeats the same setup and teardown: installing the fake Android keystore first, then clearing the backend URL property and stopping the server afterwards. Forgetting any step leaves tests fragile or leaks state into the next test. Signing in should bring everything it needs, and one call should undo it.

Right now ReferralFromStartTest, like the payout and wallet tests, calls FakeAndroidKeyStore.install() in setUp before signInAgainst. Its tearDown clears the "reporter.backend.url" property by hand and then calls server.stop(0). signInAgainst is the step that sets that property and stores the token, so it depends on the fake keystore. It should install the keystore itself and not rely on every caller remembering. For symmetry I'm adding a teardown helper in the same testing file, stopSignedIn, which clears the property and stops the server. Each test class then swaps its two teardown lines for one call and drops its keystore import.

Calling install inside signInAgainst is probably harmless when a test has already installed it, as FeedFromStartTest did, but I'm removing those earlier calls anyway. Other suites also clear the property themselves, for example NotificationTapTest and AppDeepLinkActivityTest in their stopBackend. Whether those clears are still needed depends on how BackendStandIn now handles the property, so that needs a check before I remove them. While I'm in AppDeepLinkActivityTest, its inline Branch-over-http remote interface can move into the shared testing file as well. The existing J19 tests should pass unchanged. That shows the keystore is still installed before login, and the next test starts with no backend URL set.